Callers of getFirstNodeAttachment on ProcessibleExecPathNode still downcast every result by hand, for example to DBStatementAggregateNodeAttachment or SQLNodeAttachment. The call sites should get the right attachment type straight from the lookup, with no explicit casts, which makes them shorter and less error-prone.

Right now DbRelatedCategoryDetector.analyzeExecPathNode fetches a DBStatementAggregateNodeAttachment and a SQLNodeAttachment through node.getFirstNodeAttachment(...TYPE) and casts each result. HttpCodeCategoryDetector, SizeCategoryDetector and MobileApplicationDetector do the same with their attachment types. The casts are pure noise, because the TYPE token passed in already says which class comes back. I am making getFirstNodeAttachment generic, or its TYPE token typed, so the compiler infers the return type and every call site can drop its cast. I prefer that to a helper with a Class parameter, because the existing TYPE constants already carry the type.

The lookup still returns null when no attachment is present, so the null checks and the assert that rules out both attachments on one node stay as they are. The TYPE constants and the method signature need a look so that inference actually works. Any remaining callers that still cast will keep compiling but are now redundant. A test should confirm that each detector still receives the right attachment, and gets null when it is absent.